Callers of loadFollowFansList pick the follow or fans list by passing a bare 1 or 2. A comment is needed to explain what the number means, and nothing stops a caller from passing the wrong one. The wanted outcome is call sites that name which list they want, so intent is obvious and mix-ups are harder to make.

Right now loadFansListData in this fragment calls UserInfoManager.getInstance().loadFollowFansList(uid, 2, pageIndex, perpage, ...), and a comment above it explains that 2 means the fans list. Elsewhere the follow list is asked for with 1, for example in FollowFragment and in AtSelectActivity, which also asks for the whole list by passing Integer.MAX_VALUE as the page size. The type is only a magic integer. I want named constants on UserInfoManager, TYPE_FANS and TYPE_FOLLOW, next to the method that reads them. I'm not switching to an enum, because that would change the method signature, and I want to keep each call site's behaviour exactly as it is.

The constants must hold the same values the code passes today, 2 for fans and 1 for follow, so the request parameters don't change. I update every caller of loadFollowFansList in the same change and reword this comment so it refers to the constant. Other literal callers still need a search. A test should check that the fans request still sends type 2 and the follow request still sends type 1.